Every Parcel constructor has to cast the result of ParcelableHelper.readParcelable to the field's model type, as in (OrmCurrency) or (OrmPeriodicity). That repeats the type and adds noise. Reading a nested parcelable should yield the field's type directly, with no cast at each call site.

Today readParcelable probably returns Parcelable or Object. That is why the OrmGiftCardKind constructor casts its reads for currency, validityType and validityPeriod. The same pattern runs through the other Orm models: OrmLocale, OrmPartnerSettlement, OrmLoyaltyCard, OrmConstant and the rest. Making the helper generic on its return type, so the target field infers T, removes every cast in one place. I prefer that to adding typed overloads or a Class parameter, because the call signature stays the same. The class loader argument already carries enough intent, and callers change only by dropping the cast.

The unchecked cast moves inside the helper. A wrong type now shows up as a ClassCastException at the assignment, much as the explicit cast did before. Null reads still assign null. The dynamic loaders in OrmPartnerSettlement still resolve and may pass a null loader. Read order is unchanged, and OrmAccessToken's comment says order matters. Other callers of readParcelable still need a look to confirm they compile. A test should round-trip OrmGiftCardKind through a Parcel and check that currency, validityType and validityPeriod, including null ones, come back equal.